The remote tab tests do not account for the device picker that can open on its own the first time the app runs. A test that taps the cast button, or expects a fresh picker, may find one already showing, and the result then depends on timing. These tests should start from a state where no picker is open. They should also check that the picker closes after a TV is connected. The touchpad test should turn the touchpad on through the Setting tab the way a user does, not by writing the preference directly.

Today only `notConnectedAKeyOpensThePickerAndSendsNothing` guards against a picker that is already open. It checks `Picker.shown(main)` and dismisses it, but it never idles the main looper before that check. If the first-run picker is still queued, the check can see nothing and the dialog can appear a moment later. The listing test taps `btnHeaderCast` right after it sets up scan results and then asserts on `Picker.shown(main)`. With a picker already up, it may read the wrong dialog or open a second one. The touchpad test has no guard at all, and it bypasses the UI by calling `DevicePrefs.setTouchpadWhileControlling`.

I want one small helper that idles the main looper first, so any pending first-run picker is actually shown. It then dismisses the picker if there is one, idles again, and asserts that `Picker.shown(main)` is null. The final assertion matters. If dismissal does not work, the test fails at that point instead of somewhere further down. The three tests that need a clean start call this helper, and the inline code in the not-connected test goes away.

For the touchpad test, I tap `btnSetting` and then `btnTouchpad` before going back to `btnRemote`. This covers the real toggle path. The picker has to be closed first, or it may sit on top of those taps. I leave the vibration test writing its preference directly. The Setting tab's vibration toggle buzzes on its own, which would mix its vibration into the one the key buttons are supposed to cause. A short comment there explains why.

In the listing test, after `connect()`, I assert that the picker is gone. Connecting should close it, and that is currently unchecked. The icon check that follows switches to `btnChannel` and back to `btnRemote` before reading the icon. As far as I can tell, the connected broadcast goes out before the TV is ready, so the icon only updates the next time the tab is shown. I note that in a comment. Whether the icon should update right away is worth a separate look, not something this test should lock in.

The tests should pin down a few things. No picker is open at the start of each test that relies on it. The picker lists both TVs and disappears once one is chosen. The touchpad is enabled through the Setting tab, and then a tap selects and a fling sends its direction. No other code needs to change. The `remote` fragment is still looked up again after the tab switch, as it is now.